The `processData` callbacks in several activities name their `CommonResponse<String>` parameter differently: `result` in some, `resp` in others. That makes the handlers harder to read side by side and to search. The parameter should be called `response` everywhere, and behaviour should not change.

In this activity the `handleRequest` callback takes the parameter as `result`. When `success` is true, it checks `getState()`: on true it shows the success toast and finishes `CTX`, and on false it shows `getError()` in an info dialog. Other activities do the same job with `resp` or `result`, so I'm renaming all of them to `response`. Inside the bodies I only swap the identifier, and the comment that names the variable gets updated too so it stays true. I'm not adding a null check here. The comment already says the object is dereferenced unchecked, so that remains a separate question, and a pure rename keeps this easy to review.

The same rename goes into the `TianxieOfferActivity` and `MyInfoActivity` callbacks, including their `backMsg` reads and `getError()` calls. No test can tell the old and new code apart. A compile plus a quick check of the success and error paths is enough. I also need to make sure no outer field named `response` gets shadowed in any of these files.